The dialog configurators that add buttons to alerts depend on several unrelated `AlertBuilder` types spread across odd packages. Some of these packages are unclear, some have cryptic method names, and none agree with each other. Every alert configurator should use the one Anko `AlertBuilder`, so dialogs are built the same way everywhere and the code is readable.

Right now `AskIfOkToFinishEditingAlert` is a `(AlertBuilder) -> Unit` that imports `alerts.AlertBuilder`. Its sibling configurators import `dialogs.AlertBuilder`, `dialog.AlertBuilder`, `alert.AlertBuilder`, `ca.AlertBuilder`, or a type with an unclear name, `ca.a_2`, whose methods are `i`, `e` and `a`. The callers that hand these lambdas a builder probably expect Anko's type. I am switching each one to `org.jetbrains.anko.AlertBuilder`. This class only adds a yes and a no button, so its body keeps calling `positiveButton` and `negativeButton` with `R.string.yes`, `R.string.no` and the same two listeners.

Anko's builder is generic, so the function type becomes `AlertBuilder<*>`. I don't fix a type argument here because the configurator never uses the dialog type. The one place that needs `DialogInterface` can pin it itself. The remaining classes change the same way, with the cryptic calls becoming `positiveButton`, `negativeButton` and `neutralPressed`. I still need to check that the yes and no listeners fit Anko's button callback signature. A test should confirm that invoking the configurator adds both buttons, and that choosing yes runs the action.